Several host-side UI tests only pass because they pin an unusually tall screen (2000dp or 3000dp high) through a per-class Robolectric qualifier, and they press buttons by calling performClick directly. That call fires the listener even when a real user could not reach the view: when it sits below the fold, is hidden or is disabled. The tests should run on the default screen size and press views the way a person would, so a control that is unreachable on a normal device fails the test.

Right now this order-detail test, and probably others in the suite such as DiscountCreateTest, DiscountDetailTest, AppointTest and PromotionListTest, carry an @Config qualifier that makes the screen very tall. They then call performClick on whatever findViewById or a RecyclerView row returns: the order row's itemView, iv_rider_phone_call, iv_rider_location, and the refund head whose binding is an OrderDetailRefundBinding. The tall screen exists so that everything gets laid out and nothing falls outside the window. performClick works anyway, because it ignores visibility, enabled state and position. So the tests prove that a listener is wired, not that a user can reach the control.

I'm replacing every performClick with one shared helper, tap, kept in MerchantTestSupport next to idle and waitUntil, and dropping the qualifier so the tests run on the default configuration. The helper has to bring the target into view if a scrolling parent allows it. It has to refuse if the view is gone, invisible or disabled, and only then deliver the click the way a real touch would. I considered keeping performClick and adding asserts at each call site. That would scatter the same checks through every test. Keeping the tall-screen qualifier would hide exactly the layout problems I want caught.

The edge cases are mostly about where the target lives. Some targets are RecyclerView itemViews, which may need the list scrolled before they exist on screen. Some sit inside a dialog or bottom sheet decor view rather than the activity window. Some are plain activity views below a long form. A missing id gives null, and tap should fail with a clear message instead of an NPE deep inside. The OrderLists.click helper needs the same switch, along with each test class that still uses a height qualifier.

These tests still check the same things as before: the detail texts, the phone dialog listing +85366440001, the rider map markers, and the refund records dialog. What changes is that each step must now be reachable on an ordinary screen. I'd also want a small check that tap fails on a disabled or gone view, so the helper can't quietly turn back into performClick.